The provider classes in the di package that build objects from DaggerDependencyFactory are written against an ad-hoc lookup layer. Some import it from an "injection" package and some from a "provision" package, and at least one implements the interface without a type argument. These factories should be written against Dagger's own internal runtime types, so the dependency graph is consistent, typed, and maintained in one place.

This factory implements LookupProvider<AccessTokenCallbackContainer>. Its get() delegates to a static createAccessTokenCallBackContainer(), which wraps DaggerDependencyFactory.INSTANCE.createAccessTokenCallBackContainer() in Lookups.checkNotNull so that a null from the module method fails immediately. The sibling factories do the same thing, but they import from two different packages, and the device-info factory uses the raw interface. I want each factory to implement dagger.internal.Factory<T>. Null checks should go through Preconditions.checkNotNullFromProvides, whose name ties the failure to a provides method. The behaviour stays the same: nothing is cached, and a null result still throws.

I am not layering an adapter over the old interface. The factory with parameters takes Provider<T> fields, and its create overload wraps javax.inject.Provider inputs through Providers.asDaggerProvider. That puts every factory on one set of types. I also import dagger.internal.Provider here for consistency, even though this file has no injected inputs. Any remaining users of Lookups or LookupProvider elsewhere still need a look. A test should check that get() returns a fresh container on each call and that a null from the module method makes it throw.